The generated GraphQL query `Android_GetUploadedMediaSourceQuery` gives back an empty root field. It reads the `Query_root` type and the selections and then ignores them, and `rootField()` does not override the operation contract. As a result, the normalized cache and response handling cannot see the query's real shape. The query should expose a proper root field built from its type and selections.

Right now `rootField()` is a plain member, not an override. It touches `Query_root.type` and `Android_GetUploadedMediaSourceQuerySelections.__root` only as discarded expressions and returns a bare `CompiledField` (aliased `i_2`). Anything that asks the operation for its root field through the Apollo interface probably never reaches this method. Even if it did, it would get a field with no type or selections. A related problem is that the data type is aliased from `Operation.Data`, not `Query.Data`, so the query's `Data` probably does not satisfy what `Query` expects.

I'll mark the method `override` and build the field with `i_2.Builder("data", Query_root.type).selections(...__root).build()`. I'll also switch the alias to `Query.Data`. The other query and mutation classes share this flaw, so they get the same treatment, with mutations using `Mutation.Data` and `Mutation_root`. Another option is to keep the standalone reads and add a separate override, but that would leave the dead expressions and the empty field in place. A test should check that `rootField()` returns a field named "data" whose type is `Query_root` and whose selections equal `__root`.